The onboarding restart confirmation dialog needs a working binding. Today it relies on a generated binding class under the app's databinding package. Tapping restart should run the dialog's confirm callback, and tapping cancel should dismiss it. Without that, users can't confirm or back out of restarting onboarding.

Right now RestartConfirmDialog inflates R.layout.dialog_onboarding_restart_confirm through DataBindingUtil using app.databinding.DialogOnboardingRestartConfirmBinding. It sets variable 61 to itself so the layout's buttons can reach the dialog. I'm moving to a hand-written binding in the databinding package, OnboardingRestartConfirmBinding. It maps the root plus two MaterialButtons, restartButton and cancelButton. It wires restart to dialog.getOnConfirm().invoke() and cancel to dialog.dismiss(). Its setVariable accepts only id 61 and ignores anything else. The dialog keeps passing 61, so only the import and the type argument to inflate change.

One edge case: a click that arrives before the variable is set must do nothing rather than crash, and the binding checks for a null dialog. DataBindingUtil still has to resolve the layout to this class, and that probably needs a look in the binding mapper. A test should pin three things. Setting variable 61 stores the dialog. Restart invokes onConfirm. Cancel dismisses the dialog, which in turn runs onDismiss.